In the works preview screen, the video setup code creates a fresh rotation helper every time it runs, so repeated setup discards the existing one and stacks up extra helpers. The preview should keep a single rotation helper and rotation state across repeated video setups.

Right now, whenever the preview's video branch runs, it builds a new OrientationUtils for mVideoView and disables it until onPrepared. I expect this setup path can run more than once per activity; the isStart check suggests repeated entry. If it does, the old helper is orphaned. Any orientation listener it registered probably keeps running. Rotation handling then ends up split across several objects, while the field points only at the newest one.

The fix is to build the helper only when orientationUtils is null and otherwise reuse it. I considered releasing the old helper before making a new one. But reuse keeps whatever state onPrepared already set, and it avoids re-disabling rotation while playback is running. Whether release paths null out the field still needs a look, so a later setup can rebuild after teardown. A test should run setup twice and assert that the same instance is kept. It should also check that rotation is still disabled before the first onPrepared.